Struck-through original prices in the product detail screen, and the other price displays, lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. The strike-through should be added while every existing paint flag is kept, so the old prices render cleanly.

In initEvent and again where the product info is bound, txt_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the paint's whole flag set. The TextView's paint probably carries flags like anti-aliasing by default. Those get wiped, so the crossed-out price can look jagged or different from the text around it. The fix is to OR STRIKE_THRU_TEXT_FLAG into getFlags() rather than overwrite. That also makes a repeat call harmless, which matters here because the detail activity sets the flag twice.

A different option is setPaintFlags on the TextView. I stay with the getPaint() form the code already uses so the edit is small and looks the same at each site. The same overwrite happens in ViewEvent.showPrice, RecommendAdapter, ShoppingCartPresenterImpl and ClassifyAdapter, so each gets the same change. The comment in RecommendAdapter describing the replacement behaviour goes away. A test should check that after the call the paint has the strike-through flag and still has every flag it had before.